Screen-density conversion and image loading are spread across older app-local helpers, with similar helpers elsewhere in the codebase. The pay-cancel dialog should use the project's shared screen utility and the common image-loading path, like the other screens being migrated. Its image and click area must stay the same size and stay aligned, so the dialog looks and behaves exactly as before.

Today the dialog builds its image width as AppContext.screenWidth minus twice DensityUtils.dpToPx(25). The comment works this out as 930px on a 1080px screen at density 3. The height is imageLink.height * imageWidth / imageLink.width with integer division, which gives 732 for the default 598×471. The click area is laid out from these numbers. The image is then sized through FitImageView.setFitSize with the same width and the link's dimensions, and loaded with UiUtils.loadImageDefault at size 0. I want the dp conversion to go through com.dralalio.common.util.ScreenUtils, the sizing to go through setWidthFromRatio, and the load to go through ImageLoadUtils.loadImageSized. Several other screens are getting the same treatment. I'd rather move each caller straight to the shared helpers than keep wrappers that forward to them, because wrappers would leave two routes to the same job.

The risky part is keeping the outcome identical. ScreenUtils.dpToPx(25) must round the same way the old helper did, or the 930/732 numbers shift and the click area drifts from the image. setWidthFromRatio must use the same ratio math as setFitSize. I also need to check what loadImageSized does with a size of 0 compared with loadImageDefault. That has to be confirmed in ImageLoadUtils, since other callers pass real sizes such as 200, 400 or 600. A test should pin down the 930 width and 732 height at 1080px and density 3, and check that the image view and the click area end up with matching dimensions.